When a session runs without a camera sensor selected, the loading dialog only shows a "running" status line. The user cannot see whether the sensors are producing anything or what they read. The dialog should plot the live values of the first enabled sensor while the session runs, and show its current numbers next to the plot, so the user can tell at a glance that data is flowing. Camera sessions should keep showing the camera preview as they do today.

Today `start()` in `LoadingDialog` hides the progress indicator and switches the status text to `loadingRunning`, and nothing more. The camera path already shows something live: the dialog hosts a preview and announces its surface on the EventBus with a `PreviewEvent` whose source is `Camera`, and the session's controllers pick it up. Non-camera sessions have no such hook, so the running dialog stays static.

I want to reuse that mechanism rather than invent a second channel. I'll add a `Chart` value to `PreviewEvent.Source` whose payload is the listener the controllers feed, and post it from `start()` carrying a `ChartPresenter`. The presenter gets the `loading_chart` LineChart, the four `loading_value_*` text views, the first `SensorInfo` from `ItemBuilder.createEnabledViews`, and buffer sizes in microseconds: 100000 for the chart, so it redraws up to ten times a second, and 250000 for the values, so they update four times a second. The controller side has to handle the new source and push values into the presenter. That still needs a look.

There are several guards. I skip the chart when `SelectionHelper.hasItemsWithEnabledChildren()` is true, because the camera preview owns the dialog then. I also skip it when no sensor is enabled. Finally I skip it when the chart is already visible, so a repeated `start()` doesn't post a second presenter.

The test should run a session with the accelerometer. It then sends sensor events with values 1, 2 and 3 until the chart has data, and checks two things: the chart holds three entries, and `loading_value_1` reads "2.0".